The script-string handling and the loading-screen back buffer are spread across small holder and helper classes that duplicate each other. The same "does this hook string end with a trailer" check lives under different names in different places, and the loader's cached progress image sits in its own one-field holder. I want these uses to share one helper and one cache, so the behaviour stays consistent everywhere and there is less duplicate code to keep in sync.

In AsyncRequestLoader the loading screen draws into a back buffer held in ProgressImageHolder.image. That buffer is created only when the field is null, at the size current then (-334452787 * ScriptHelpers.pendingCount by -322515687 * Direction.maxSize). It is filled black, the status text is drawn into it, and the result is blitted to the canvas. If anything throws, drawing falls back to the canvas directly. I'm moving the field to OverlayCache.overlayImage and leaving the lazy-creation rule as it is, including the fact that later size changes do not recreate the buffer. Every read and write in the method has to point at the new field, or it will leak a second buffer or draw a stale one.

Further down, the string popped from script.objectStack loses its last character when ScriptStringHelper.matchTrailer returns non-null. WorldPosition does the same thing through HookParser.findSuffix, so I'm pointing both at ProgressBarRenderer.popIntArray. I keep each call site's own integer argument, 652682535 here, rather than unifying them. The name popIntArray is unclear, so I still need to check that it returns non-null for exactly the inputs matchTrailer did. I also need to confirm that it doesn't touch the script's stacks as a side effect, because that would shift the stack pointers for the parsing that follows. Tests should pin down three things: the trimmed string for inputs with and without a trailer, that the stack sizes are unchanged by the check, and that the loading image is created once and reused across repaints.